The motorcade screens call two parallel toast helpers, `ToastUtil` and `ToastUtils`. They also use several one-off `AppUtils` helpers whose jobs overlap with other utilities, such as `dp2px`. This leaves two ways to show a toast, duplicate duration-specific variants like `showWithDuration` and `showWarning`, and no single place to change toast behaviour.

The member detail screen, like its sibling screens, should use one consistent toast API and the common dp-to-pixel conversion. Messages, durations and rounded-corner sizes must look exactly as they do today. The redundant helpers can then be retired without breaking these screens.

The member detail activity imports `ToastUtil` and calls `ToastUtil.show` in several places:
- the missing-phone message
- the SMS switch callbacks
- the kick-member callbacks
- the "当前状态不可操作" guard

In one spot it calls `ToastUtil.showWithDuration(result.getMsg(), Toast.LENGTH_LONG)`. It also rounds three Glide-loaded bitmaps with `AppUtils.dp2px(8.0F)` and `AppUtils.dp2px(10.0F)`. Nearby screens already reach for `ToastUtils`, for example the ID-card activity. So the project really has two toast entry points and a scatter of variant methods.

I want every call in this file to go through `ToastUtils`. The long-duration case should be expressed as `ToastUtils.show(msg, Toast.LENGTH_LONG)` rather than a separately named method, which keeps one method name with an optional duration. One alternative is to keep `ToastUtil` as a thin wrapper that forwards to `ToastUtils`. That would leave two names alive and invite more drift, so I'd rather move every caller. For the corner radii I'll switch to `AppUtils.dpToPx`. I still need to check that it takes a float, returns something `setCornerRadius` accepts, and scales and rounds the same way `dp2px` does. Otherwise the 8 dp and 10 dp corners would shift by a pixel.

This is a rename-level migration, so no behaviour in this file should change:
- The SMS switch failure path still reverts the switch and shows `result.getMsg()`.
- The kick flow keeps its exact sequence of calls and `setResult(10008)`.
- The status guard still compares `String.valueOf(status)` against "9" and "-5".

The long toast must really stay long. If `ToastUtils.show(String, int)` does not honour the duration argument, that toast would quietly become short. I'll confirm that overload exists and passes the duration through before relying on it.

Other screens need the same treatment, or the old helpers can't be removed:
- The company-motorcade fragment and the apply activity swap `ToastUtil` for `ToastUtils`.
- The ID-card activity drops `showWithDuration` and `showWarning` in favour of `show`.
- Its `AppUtils.loadImage` calls become `ImageDisplayUtil.display` with the view's context.
- `AppUtils.readFileAsBase64` becomes `StringUtil.encodeFileToBase64`.

For that last swap I need to confirm the encoded output matches what the OCR endpoint expects, for example padding and line breaks. `showWarning` may have had distinct styling that plain `show` lacks, which is probably acceptable, but worth a look. Beyond these, I still need to search the project for remaining `ToastUtil.`, `dp2px`, `loadImage` and `readFileAsBase64` references before deleting anything.

Imports are the main mechanical risk. Each touched file needs the new import and no dangling old one. The fragment and the ID-card activity gain `StringUtil` or `ImageDisplayUtil` imports at the top. A compile of the whole module is the real check here.

Tests should confirm:
- Each path in the member detail screen still raises a toast with the same text: missing phone, SMS switch failure and success, kick failure and success, and the blocked-status guard.
- The kick result message is still shown with `Toast.LENGTH_LONG`.
- On devices with different densities, `dpToPx(8.0F)` and `dpToPx(10.0F)` give the same pixel values `dp2px` gave, so the photo and grade badge corners are unchanged.

For the ID-card screen, a check that the Base64 request body for a sample image is byte-identical to the previous encoding would pin down the OCR call.